When a teacher evaluates a student's lesson with stars, a recorded voice note and written words, confirming the evaluation does nothing. The voice note uploads, but the evaluation is never sent to the server. The teacher's feedback is lost, and the student's learning record stays empty.

In EvaluationOfStudentActivity, handleUploadVoiceSuccess runs once the voice file upload returns a UploadFileResult. When that result and courseData are both non-null, it reads the text of evaluationTextView into a string and then throws it away. No request follows. The upload succeeds, but the evaluation itself is never submitted. That last step is the gap.

The fix is to call mViewModel.submitEvaluation from inside the existing non-null guard. It takes the selected org id from LoginManager.getSelectOrgId(), studentId (falling back to empty if null), and courseId and courseScheduleId from courseData. It also passes the upload result, star as a string, and the comment text. This needs the LoginManager import.

Keeping the submission in the upload callback means the evaluation carries the voice file reference. Whether submitEvaluation already has this signature in the view model, and whether success and failure are observed, still needs a look.

A test should rate 4 stars, record audio and enter a comment, then confirm. It should check that the server stores the student id, schedule id, star and comment, and that fileVoice contains the file URL.